When a user taps a phone contact in the settings screen and the app lacks the CALL_PHONE permission, the tap only brings up a permission prompt. No dialer opens, so the user has to tap again after granting it, or gets no dialer at all after a refusal. Tapping should open the dialer with the number filled in every time, whether or not the permission is granted. The same applies to the other screens with call buttons.

Today, onCall in SetActivity checks for API 23 and above and for a missing CALL_PHONE permission. In that case it calls ActivityCompat.requestPermissions with REQUEST_CODE_ASK_CALL_PHONE and returns without calling callDirectly, so the first tap opens nothing. Probably callDirectly uses ACTION_DIAL, as it does in the sibling screens, and only fills in the number without placing the call. ACTION_DIAL needs no permission, so the gate serves no purpose. I should confirm that this class's callDirectly also uses ACTION_DIAL before dropping the gate. I prefer removing the check to handling the permission result and then dialing, because that would add a callback path for a permission the dialer never uses.

onCall then reduces to a single callDirectly(tel). The Build, PackageManager, ActivityCompat and ContextCompat imports and the constant become unused and go. Manifest seems to stay imported, so it may still be used elsewhere in the file. TakeoutDetailActivity, RunOrderDetailActivity and MineFragment each need the same simplification. It would also be worth checking whether the manifest still declares CALL_PHONE. The tests should pin down that a single tap, with no permission granted, starts an ACTION_DIAL intent and triggers no permission request. MineFragmentTest currently expects the request and needs updating.